NewsApi marks its articles endpoint with the unclear annotations f_2 and t_2 rather than Retrofit's own. That makes the interface hard to read and unlike the other API interfaces. It should use standard Retrofit GET and Query annotations, with the same path and the same query names.

Right now NewsApi imports f_2 and t_2 from the pn package. It puts f_2 on getArticles with the path "v2/s/[section_id]/articles.json" and t_2 on its three parameters: filter_id, page_no and page_size. What those annotations do at runtime is unclear. The doc comment says null parameters follow the annotation's handling, so whether a null sectionId is left out depends on what t_2 really is. Switching to Retrofit's GET and Query makes that explicit, since Retrofit skips null query values. Other interfaces, such as ScheduleApi, already rely on this.

I'll keep the path, the query names, the parameter order and the Response<NewsArticlesDto> return type as they are, and swap only the imports and annotations. DirectoryApi carries the same pn annotations, so it gets the same swap. I should also check whether anything still imports from the pn package once both are done. A test should pin down that a null sectionId drops filter_id from the request URL, and that non-null values produce page_no and page_size.